The order details screen still builds its presenter on the old base-presenter API: the old screen context, presenter component, view context and view event types, plus the old helpers for posting commands, going back, tracking subscriptions, attaching and creating the view. The other presenters are being moved to the shared base class. This one has to move too, or it keeps the old API alive and will not compile once that API is gone. What the screen does must not change. The same commands go out in the same order for every order state, and cancellation, calling and navigation work as they do now.

Today OrderDetailsPresenter imports core.ScreenContext, di.PresenterComponent, mvp.ViewContext and mvp.ViewEvent. It pushes every view update through post(command, data), leaves the screen with goBack(), and collects subscriptions in compositeDisposable. It starts its order, state, tracker and action streams in an override of subscribe(), and builds its view in createViewState, which returns a ScreenView. All of these belong to the old base API. The presenters changing alongside it (SettingsPresenter, OrderPaymentPresenter, TransactionsPresenter) are moving to the shared base, which has an app.core.AppContext, an app.wiring2.AppComponent, app.config.Config and common.BaseEvent. It also has postCommandWithData, postCommand, close, disposables, handleEvent, isActive, onAttach and createView. This presenter has to follow them.

I am importing the new types under their old local names, for example app.core.AppContext as ScreenContext and app.config.Config as ViewContext. The other option is to rename every type reference in the file. That would touch the constructor, handleEvent, inject and createView signatures for no change in meaning. The aliases keep those signatures readable and limit the work to the member renames. SettingsPresenter and OrderPaymentPresenter use the same alias style, so the files stay alike.

The member renames map one to one. Every post becomes postCommandWithData, goBack becomes close, compositeDisposable becomes disposables, and subscribe becomes onAttach, which still calls super first. The body must not move. The fee branch comes before the cost branch. FINISHED_UNPAID still wins in the when, ahead of feeStates. The showCustomerFee flag still decides between the customer-fee and extended paths. SHOW_ORDER_DATA and SET_CANCELLABLE are still posted last on every path. In the call path, draining is still checked before paused. Two places send null as data, SHOW_ORDER_COST on both the zero-cost path and the fee path without the flag. So postCommandWithData has to accept a nullable payload. I need to check its signature, because a non-null parameter would break those calls. The y3.m_2 and kj.g_2 calls are unclear, but they are not part of this move, so I leave them as they are.

A few things need a look outside the file. createView now has to return app.dispatch8.Dispatcher, so OrderDetailsView must fit that type and still take the state plus state().viewSettings. onAttach must run at the same point in the lifecycle as subscribe did. If it runs earlier or more than once, the four streams collected into disposables are subscribed again. I also need to know when the new base disposes disposables. The comment promises that disposing it ends all four streams, and that should stay true. inject still assigns screenContext from core.screenContext(), and the aliased component must still expose that.

The rest of the migration is the same kind of work in the other presenters. setProperty and sendCommand become postCommandWithData and postCommand. onEvent becomes handleEvent. finish becomes close. isAttached becomes isActive. TransactionsPresenter drops the generic parameters on BasePresenter. Once nothing imports the mvp, core and di types any more, they can probably go, but other users have to be checked first.

Tests should cover the exact sequence of commands for each branch. That means a driver fee, FINISHED_UNPAID, a fee state with and without showCustomerFee, another state with a cost, and a zero or missing cost. The null payloads must arrive as null. SET_CANCELLABLE must match membership in cancellableStates. BACK must close the screen. CHANGE_EXTENDED must post the extended or short details depending on the Boolean. A payload of the wrong type must still fail at the cast. Attaching must start the streams once, and disposing must stop all four.